The message converter in IMMsgConvert decides each message's type by matching the SDK element type against bare integers 1 through 4. It relies on a comment to explain what those numbers mean. That breaks easily and is hard to check against the SDK. The mapping should name the SDK's own element-type values, and the text, custom, image, sound and unknown results should stay as they are.

Right now the msgType `when` switches on `msg.elemType` using literals: 1 gives TEXT, 2 parses the custom payload's eventId (UNKNOWN if nothing matches or parsing throws), 3 gives IMAGE, 4 gives SOUND, and anything else is UNKNOWN. The only link between those numbers and the SDK is a comment. If the comment and the SDK's values ever drift apart, messages get misclassified without any error. I'll replace the literals with the SDK's V2TIMMessage constants V2TIM_ELEM_TYPE_TEXT, _CUSTOM, _IMAGE and _SOUND. That way the compiler ties the mapping to the SDK and the comment only has to say that other types are UNKNOWN. Defining my own constants would just copy the same magic numbers, so using the SDK's names is the better fix.

The branch bodies stay the same, including the Gson parsing, the LogUtil.e fallback and the else branch. Assuming the constants carry the values the old comment listed, a test should check that text, custom (with a known eventId, an unknown one and malformed JSON), image, sound and some other element type each map to the same IMMsgType as before.